The test suite reads a view's text and a spinner's selection in inconsistent ways. Some places cast inline to `TextView`, some use an explicit type parameter, and some spell out a fully qualified `android.widget.Spinner`. This makes the assertions noisy and harder to read. Test code should read the same way across the suite.

In the feedback test, the version label check casts `findViewById(R.id.textViewAboutVersion)` to `TextView` and then calls `getText().toString()`. The maps test does the same thing for `textViewItemMap`, but through a generic `findViewById` call. The tests already use a shared `items(...)` helper for spinner contents, probably from the common `AppTest` base. I want the same kind of helper for text: a `text(View)` method that returns the view's text as a string. Each text assertion then shrinks to `text(activity.findViewById(...))`. Once the cast is gone, the `TextView` import in the feedback test is unused and can be dropped.

I keep the expected strings exactly as they are, including the trailing space and newline in "Carrozzeria San Siro \nVia Harar 21, Milano". That way the helper has to return the raw text unchanged. The helper itself still needs to be written or checked in the base class. In the service and settings tests I am not adding a helper for spinner selection. I just import `Spinner` and drop the fully qualified cast.